TableOfContentsFrame.equals compares element ids through a project-local CodecConstants helper rather than the ExoPlayer utility that the rest of the ID3 frame code uses. The frame should depend only on the ExoPlayer library for this null-safe comparison, so it can drop that local dependency while keeping its equality behaviour.

Right now equals returns true for the same instance. Otherwise it needs a non-null object of exactly the TableOfContentsFrame class, with matching isRoot and isOrdered flags, elementId values that CodecConstants.areEqual treats as equal, and matching childElementIds and subFrames arrays compared with Arrays.equals. The frame already extends Id3Frame2, which is built on exoplayer's Id3Frame. So the natural replacement for the local helper is com.google.android.exoplayer2.util.Util.areEqual, a null-safe equality check. Nearby code such as TimedPayload is also moving from local platform helpers to Util.

I only swap that one call and leave the rest of the expression alone. The hashCode further down probably deserves a look so that it stays consistent. I also need to check whether CodecConstants has any callers left. A test should confirm that two frames are equal when both elementIds are null, equal when the ids are equal strings, and unequal when only one is null or the ids differ.